When a student joins a video conference from the material detail page and the lecturer ends the meeting while she is in it, coming back from the meeting app leaves the page in its old state. She still sees it as a live meeting she can join, not the ended-meeting notice that says a recording will be available. The page should reflect the conference's current status when she returns, so she is not sent back into a meeting that is already over. This needs a regression test.

The existing test in VideoConferenceFragmentTest covers the join flow. With a started conference, the student taps join and the meeting URL is opened with her name appended. Nothing checks what happens after she returns. The only thing missing is a check of the behaviour I want to pin down, so the work is a new test, and I still need to confirm in the fragment whether it re-fetches status on return. My guess is that it reads the conference once when the page first loads, so a status change made while she is away is probably never picked up.

The test sets zoomStatus to started along with the meeting id, password and join URL. It also turns on AUTO_TIME in Settings.Global, probably because the fragment checks automatic time before it lets a student join. It opens DetailLearningMaterialActivity as the student and waits until the VideoConferenceFragment binding shows the material title "Diskusi tugas Activity". Then it taps btnCopy and btnJoinConference and captures the launched intent with Posts.opened. To simulate the lecturer ending the meeting, I change the backing conference JSON to ended and deliver RESULT_CANCELED for that intent through Robolectric's shadowOf(screen).receiveResult. A cancelled result fits a meeting app that returns nothing useful.

The assertion waits until the screen shows R.string.zoom_ended_info_recorded_video. That ties the test to what the student actually sees and not to how the refresh happens, so it should hold whether the page reloads in onResume or in an activity-result callback. I need the imports for Activity, Intent and shadowOf.